The home-screen grid classes carry dead weight: unused constructors, getters, cell lookups, a workspace state enum, and tag or screen-id lookups that nothing in the app calls. This clutter makes the layout code harder to read and maintain. The wanted outcome is to strip the unused API while leaving launcher behaviour unchanged.

CellLayout has a single-argument constructor that delegates with a null AttributeSet. It also has getCountX and getCountY, a getChildAt(x, y) overload, and isCellEmpty. The last two forward to ShortcutAndWidgetContainer.getChildAt(x, y), which scans the children for one whose cellX/cellY span covers the point. None of these seem to have callers, so I'm removing them along with the container's lookup they rely on. The same goes for the other classes. Workspace has the State enum with its mState field, getPageIndexForScreenId, and getViewForTag. Hotseat keeps mAllAppsButtonRank to back isAllAppsButtonRank and the all-apps button's LayoutParams. I can inline numIcons / 2 into the LayoutParams and drop the field, and the all-apps button ends up in the same column.

The real risk is a caller I've missed, possibly through XML or reflection. CellLayout is probably inflated from layout XML, and that path uses the (Context, AttributeSet) constructor, which stays. The one confirmed caller is LauncherHomeTest, which uses getViewForTag to find the FolderIcon. I'll change the test to take the last child of page 0's ShortcutAndWidgetContainer. That assumes the folder bound on page 0 is added last. The test should still open that folder and confirm getOpenFolder returns it.